The variant picker no longer lines up with the option-values adapter it drives, so the options UI does not build. The picker still refers to adapter members under older names: the list of values, the setter that replaces that list, the positions of unavailable values, and the icon that gets tinted. The picker should use the adapter's current members so the bottom sheet can show a product's options again. Selecting values, choosing defaults for the first and second options, and striking through unavailable combinations should all work as they did before.

VariantPickerView builds one OptionValuesAdapter for each product option. It also keeps a list of those adapters and talks to them directly. When an option is chosen, it hands the adapter the positions and variants that are unavailable, replaces the adapter's list of values to show, and calls notifyDataSetChanged. When it picks defaults, it looks up values by index in that adapter's list and calls selectPosition. In those places it still reads a list called optionValues2, calls a setOptionValues method, and assigns unavailablePositions. During setup it tints something called ivOptions. None of these line up with the adapter as it stands. The adapter reads its own list as optionValues, for example optionValues[position].name inside selectPosition, and it reads the widget's selectedOptionList as a property. So the picker side is what needs to follow.

The fix is to point every access at the adapter's real members. The list is read and assigned through the optionValues property rather than through a separate getter name and setter method. The unavailable positions go to unavailableVariantPositions, next to unavailableVariants. The tint call is given optionIcon, which is probably the icon view in the row this code sets up. I want to confirm that name against the layout binding before relying on it. I could instead add the old names back onto the adapter as aliases. That would leave two names for one list and one for the same positions, and the next person would have to work out which one is real. Using the single property is cleaner and matches how the adapter already refers to its own data.

Replacing a setter call with a property assignment is only a like-for-like swap if setOptionValues did nothing extra, such as resetting selectedPosition. I need to check that the adapter's optionValues property does not depend on side effects like that. The picker keeps calling notifyDataSetChanged right after the assignment and keeps setting the unavailable data first. So the rebind still sees the new list and the new strike-through data together.

The nullable paths have to keep their current shape. In the handler for a change to an option, optionValuesToPaint can be null, and it still falls back to an empty list before it is turned into a mutable list. The second option's adapter comes from getOrNull(1), so its list is read through safe calls. A missing adapter then means no default is chosen and no position is found, and the position != null && position != -1 guard stays in place. For the first option, the -1 check after indexOf is unchanged. In the initial selection, the value is searched for again in the same list it was taken from, so the index it gets is always valid.

The adapter's click callback now passes a non-null OptionValue. If the picker implements OnOptionClickListener, its override signature probably has to drop the nullable type, and that site still needs a look. Any other callers that set the unavailable data or the list of values, for example in the new bottom sheet fragment, should use the same names.

A test should build the picker from a small product with two or three options and check several things. With no stored selection, each option lands on the first value that matches a variant. Choosing a first-option value rebuilds the unavailable lists and passes them to the adapter, so a value whose full combination is out of stock is struck through on the last option. A product with a single option does not fail on the missing second adapter.